The likes list can crash if a network response comes back after the fragment's views are gone. Also, once a "no more" footer is shown, it stays even when a later response reports more pages. The list should load safely and show the footer only when the list has truly ended.

The response callback always calls sRefreshLayout.setEnableLoadMore, and calls luxToolbar.setTitleText whenever the count is nonzero, even though it runs asynchronously. If the fragment's view has been torn down by then, those references are probably null, and the callback throws. I will guard each call with a null check rather than dropping the whole callback. The list data, anchor, adapter notification and finishLoading still need to run. The title update keeps its existing rule, where a count of 0 leaves the previous title, and now also requires luxToolbar to be non-null.

In updateFooter, a NoMoreBottomView is added only when isEnd is true, the list is non-empty, and no footer exists yet. Nothing ever removes it, so after a refresh that reports more data, the stale "no more" view stays. I will call adapter.removeAllFooterView when isEnd is false. That is fine only if no other footer on this adapter must survive, which still needs a look. Tests should cover two cases: a late response with null views that does not throw, and an end-then-not-end sequence where the footer count drops to zero.